When a quote is set as the ringtone or notification sound, the system setting ends up pointing straight at a "file://" path for the saved copy, not at the media store entry that was just created for it. The setting should name that media store entry, so the system resolves the sound through the media store. If the entry cannot be created, the operation should report failure rather than succeed. A failed write of the copy should also not leave the output stream open.

At present the method writes the sound buffer to the tone file and inserts a row into MediaStore.Audio.Media through the content resolver with the ringtone, notification and alarm flags. It throws away the Uri that insert returns. It then calls RingtoneManager.setActualDefaultRingtoneUri with uriSound, which the tests show is the plain file:// path. The fix is to keep the Uri from insert and pass that to setActualDefaultRingtoneUri. I am not rebuilding the Uri from the path or querying for the row afterwards, because the insert already hands back the exact entry. Insert can return null. In that case I return false before touching the setting, so the caller reports failure and the old ringtone stays as it was.

I also close the FileOutputStream in the IOException branch. That needs savefile to start out as null. Still, if the constructor itself fails, it throws FileNotFoundException, which the earlier branch catches, so savefile is never null when the IOException branch closes it. That case needs no extra handling. The tests should check that the setting for RINGTONE or NOTIFICATION_SOUND starts with the insert Uri followed by "/", instead of the file path.